In LogContext, the parameter `tmp` in both `getParentEntries` methods is a vague name that hides its purpose: it is the list of entries the parent contributes so they can be flushed. Rename it to say what it holds, so the code reads clearly. Behaviour must not change.

Both overloads of `getParentEntries` take a `List<LogEntry>` named `tmp`. The package-private one passes it up to the parent along with `parentEntryIndex` and returns it. The private one works out `idx = parentEntryIndex - flushedEntryCount`. When `idx > 0`, it prepends the first `Math.min(idx, entries.size())` buffered entries to the list. The name `tmp` suggests a throwaway buffer. In fact the list carries the caller's entries plus the parent's pending ones, and they are meant to be flushed together. I'll call it `toFlush` in both methods so the name says what the list is for.

This is a pure rename of parameters in both methods. Nothing outside them changes, and the public contract stays the same, since callers pass the list by position. The index arithmetic, the `idx > 0` guard and the prepend at position 0 are left untouched. No new test is needed. Existing tests covering parent-entry prepending should pass unchanged.